When a new log starts, it does not begin cleanly. The logging interval or distance rule is still measured from the last fix of the previous log, so the first fix of the new log can be silently dropped. The fixes-logged count on the data screen also does not track each fix as it is logged. Each new log should write its first fix straight away, whatever the rule, and the displayed count should match the fixes written to the file.

Right now `resetGPSFixDateTime` only clears `firstLoggedFixDateTime`. `lastLoggedFix` keeps the position, time and fix number of the previous log's final fix, and the logging rule compares each new fix against it. If I stop a log and start another with a longer fix interval, the first fix of the new file is judged against the old log and may not be written. The cleanest fix is to clear `lastLoggedFix.dateTime` in the same reset. That marks "nothing logged yet in this log" without inventing a sentinel position. I still need to confirm that the rule code treats a null `dateTime` as "log it". It probably does, since that is the state before anything is ever logged. On the screen side, `DataScreen` has to call `resetGPSFixDateTime` when it starts a new log and refresh its rows.

The count is the second problem. The delegate is notified of a logged fix before `numFixesLogged` and `lastLoggedFix` are updated. If the UI reads `getNumFixesLogged()` in its callback, it can see the old value. I'd rather keep `PositionMgr` as the single source of the count than have the screen keep its own counter. So I'll move the bookkeeping block ahead of the notification and have the callback set the num-fixes row from `getNumFixesLogged()`. The stored position stays the raw GPS one, not the offset one.

A test should pin down two things. First, with an interval of 1, three fixes show "3" on the screen and produce a three-line file. Second, a following log with interval 5 writes its first fix immediately into a new file.